When a value is read, the partner version of the stream it comes from is lost. Class descriptions looked up during the read cannot tell which partner they serve. That version should reach the lookup, with a fallback to unknown, so descriptions can later vary by partner.

Today `ValueHandlerImpl.THREAD_LOCAL_PV` exists, but nothing sets it. Its comment says class descriptions do not depend on a partner version. `ObjectStreamClass.lookup(cl, major, minor)` simply forwards to `lookup(cl, flag)`, which returns the description cached per class. I want to reverse that flow. In `readValue`, I set the thread local to the incoming stream if it implements `PartnerVersion`, otherwise to `PartnerVersion.UNKNOWN`. I do this before `setOrbStream` and the read. `lookup(cl, flag)` then reads the thread local, defaults a null to UNKNOWN, and calls the major/minor overload. That overload keeps the caching body. I prefer this over threading versions through every `lookup(cl, flag)` caller, because those callers have no stream in reach.

The cache is still keyed only by class, so results do not change yet. Something probably clears the thread local; the old comment names IIOPInputStream. Nested reads overwrite it, so the clearing path needs a look. Tests should check both the PartnerVersion and the plain-stream cases, and a lookup on a thread that has no version set.